The continuation class behind CachingCampaignDataRepository.isCacheFresh still extends Kotlin's internal ContinuationImpl, unlike its sibling continuations in the repository package. Move it onto the same continuation base they use, so the package follows one coroutine runtime and isCacheFresh keeps suspending and resuming as before.

IsCacheFreshContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl completion in its constructor. It holds the suspended state of isCacheFresh: savedRepository, label, result and timestamp, plus the owning repository. The sibling continuations in the same package, CacheMessagesResponseContinuation and WithDatabaseContinuation, are moving to continuations.ApiRequestRunner. If this class stays on ContinuationImpl, the repository package ends up split across two base types, and completions cannot be passed between them cleanly.

I swap the import and the superclass to ApiRequestRunner, and I retype the constructor's completion parameter to match, so super(continuation) still gets the right type. The state fields and the repository assignment stay as they are. Other packages use differently named bases, s4.c_2 and coroutines.ContinuationBase. Their relationship is unclear, so I match the repository siblings and don't unify those. Any code in isCacheFresh that creates or casts this continuation still needs a look, because the completion it passes must now be an ApiRequestRunner. A test should drive isCacheFresh through a suspension and check that label, result and timestamp survive the resume.